The shipper's return-truck list (回车信息列表) does not work against the order API. Trucks that drivers have offered for a return trip should appear in it, and the filter window should narrow them. Today the screen talks to orderapi 4025 with request parameters and a response key that do not match what the service expects and returns, so offers probably never show. Narrowing by truck type, loading dates, start place or destination then has no effect. Shippers need this list to find a returning truck and appoint its driver to a new order.

The screen builds its request to orderapi 4025 with per-level place fields: start_place_province, start_place_city and start_place_area, plus the matching to_place_* fields. These are filled from the from and to arrays, which hold Area codes or map-location names. It also sends load_date_start, load_date_end and truck_typ_id, and it reads the rows from data.car_detail. The class comment says this follows the container shipper's list, but the 4025 handler the bulk shipper hits expects start_place, to_place, start_time, end_time and truck_id, and it returns the rows under ord_detail. So the list stays empty. If fastjson hands back null for the missing key, addAll may even throw. Every filter is ignored.

I will align the request and response with that contract instead of keeping the per-level arrays and remapping them somewhere else. The service takes one start_place and one to_place string. So in onActivityResult I join the province, city and area into a single value. The names come from the Area's getName, or from the raw string when the value came from the map location. I join them without separators. The "/"-joined label in the filter window stays the same, because it is only for display. Codes no longer go to the server, because a single place string built from names is what the API matches on. The dates and truck type keep their filter JSON sources (start_time, end_time, car_type_id), but go out under the API's names. The class comment drops the container-shipper remark, since it no longer holds.

There is a subtle flaw in how picks reach the query. Right now onActivityResult writes straight into from and to. A place picked in NewAreaAty therefore takes effect at the next reload even if the shipper dismisses the filter window without confirming. I will keep the pick in picked_start and picked_to. Only onPositive copies it into start_place and to_place, and only when the confirmed filter's load_place or unload_place is non-empty. A cleared field in the filter then clears the query value, as it does today. An unconfirmed pick no longer leaks into refreshes or paging.

Some edge cases need a look. If a level is missing, it contributes an empty string to the joined value. If all three are missing, the place is empty and the label falls back to key_temp_last_address, as now. A result code other than 3 or 4, a null intent or a null window still returns early. Reopening the filter hands back the last confirmed JSON. If the shipper confirms without re-picking, the last picked place is reused, which matches what the window shows.

The response side probably needs no other change. pageNo and count are still read from data, and the BackCar model presumably maps the ord_detail rows. I should still check that its field names match what 4025 returns now. CargoBackCarInfoAty may read keys from the same row too, and it still needs a look.

A test should seed two drivers through 4024 with trucks of different types. It should open the list and see both rows. Then it picks a truck type and length in the filter, confirms, and expects exactly one row. Opening that row should show the driver and the truck type, and appointing should pass the right driver_id on to CargoSendOneAty. A place-based case would also pin down the confirm-only behaviour.